Context factory nodes can't stand in where a context holder is expected, so the wiring can't treat "a context resolved from inputs" like a held context. Factory-built contexts should be usable as context holders, and the root context's config should resolve to its session store.

Today ContextHolder is a plain Provider3 that either returns its ContextModule's context or resolves the ContextInfo of its AppContext. ContextFactory is a separate ModeFactory, so nothing typed as a holder can accept it. I want ContextFactory to become a kind of ContextHolder, not a parallel type. That means ContextHolder extends ModeFactory and gets a protected constructor taking the factory inputs, with module and appContext both null. I'll probably need to check that ModeFactory still satisfies Provider3 and that the existing constructors compile against its constructors.

get() then falls through module, then appContext, then the factory's own super.get(). value() can no longer dereference module blindly. When module is null it defers to get(), so a factory node returns its computed context. An appContext-only holder now gets its ContextInfo from value() where it used to hit a null module. The wiring presumably drops its ConfigFactory use. A test should pin that graph.configProvider yields a TimedStore.